The photo flow between the home, crop and filter screens depends on bare integers: 100 and 101 as result codes, and 200, 201 and 202 as request codes. Readers have to guess what each number means, and comments already call a result code a "request code". Give these codes named, shared definitions so the flow is readable and consistent, without changing its behaviour.

Today the crop screen starts the filter screen with request code 200. In onActivityResult it checks for result code 100, which the filter screen sets along with the "filter_image" extra. It then forwards that path to its own caller as "image_done" with result code 101. The home screen matches 201 for the camera and 202 for the gallery, and 101 for a finished crop. Each screen repeats these numbers, so nothing in the code ties the sender to the receiver. The home screen's comment also misnames 101 as a request code.

I will use two shared holders, ResultCode (FILTER, PHOTO_DONE) and RequestCode (CAMERA, GALLERY, and the filter request, which ends up named FILETER). Splitting them keeps the two roles apart, which is exactly where the old comments got confused. The constants must be compile-time int constants, because the home screen uses them as switch case labels. They must also keep the old values, since any caller still passing a raw number would break otherwise. I will update the home, crop and filter screens together, along with their comments. A test should drive filter → crop → home and check that the filtered path arrives as "image_done" under PHOTO_DONE. It should also check that the camera and gallery requests still reach the crop screen.